Parameters that only take whole numbers, such as bar rounding, are marked with a flag called isDecimal. The name says the opposite of what it does: that flag rounds values to whole numbers and shows no decimals. Rename it so the name matches this behaviour. Values, formatting and rounding should stay exactly as they are now.

In Param, setting a value clamps it to the current min and max. When isDecimal is true, it then applies round(), so 2.6 becomes 3.0. ParamListFragment's param helper also uses isDecimal to choose "%.0f" over "%.2f". BarTypeFragment's barsRounding passes isDecimal = true together with "%.0f". So the flag really means "integer", and anyone reading a call site would guess the opposite. I could keep the name and flip its meaning, but then every caller and the false default would need inverting, which is easy to get wrong. A plain rename to isInteger keeps the logic identical. I need to update the primary and secondary constructors of Param, the setter check, the ParamListFragment helper, and the named argument in BarTypeFragment. Callers that use the named argument will fail to compile until they change, so any I miss will show up. Positional callers are not affected.

While I'm in BarTypeFragment, I'll drop the redundant currentParam alias and use barsRounding directly in the editor-action listener. I'll also remove the extra parentheses around progress. Tests should confirm that an integer param still rounds after clamping and formats with no decimals. A non-integer param should keep fractional values. Typing a comma-separated value in the text field should still apply through barsRounding and commit.